Several animation listeners and adapters in the task package pass raw integers such as 8 and 4 to setVisibility. A comment has to explain what each number means. A reader should be able to see the intended visibility state directly, so that the code is easier to read and the comments cannot drift out of step with the values.

In DownloadListBottomHideListener, onAnimationEnd calls setVisibility(8) on fragment.mLyBottomDel, and a comment explains that 8 is View.GONE. The same pattern appears in the other task listeners and in FileListAdapter, which uses 0 and 8. The literals behave correctly, but the meaning lives only in the comments. I will swap the number for the framework constant View.GONE and add the android.view.View import. The comment stays, because it explains why the view is hidden only when the animation ends. I will only drop the parenthetical "(8)".

Behavior does not change, because the constant has the same value. That means there is nothing new for a test to pin down. The useful check is that the view is still visible while the animation runs and becomes GONE in onAnimationEnd. The unused fromSeperate local stays as it is. The sibling listeners and the adapter get the same treatment, so the whole package reads the same way.